The toast base bundle's dismiss listener is typed as a weak reference to `qf2.a_2<Unit>`, an interface with an unclear name whose single method is `c()`. Callers that want to react when a toast is dismissed cannot hand over an ordinary Kotlin no-argument lambda. They have to satisfy this odd type instead, and the rest of the code is moving away from it.

The dismiss listener should accept and expose a standard `kotlin.jvm.functions.Function0<Unit>`, still held weakly. Toast dismissal should keep notifying it exactly as it does today.

Today `ToastBaseBundle` stores `dismissListener` as `WeakReference<qf2.a_2<Unit>>`. That type appears in the constructor, the getter and setter, and the local in `hashCode`, which adds `weakReference.hashCode()` or 0 when the reference is null. On dismissal, `BaseToast.dismissInternal` reads the reference, takes `get()`, and calls `c()` if the result is non-null. The problem is simply the type. `qf2.a_2` is a one-method callback that duplicates the standard `Function0`, so Kotlin callers and the other classes being migrated in step (`EventDispatcher.runSafely`, `DisclosureAdapterConfigs`, `AssemReuseManager`) don't line up with it.

I'm retyping the field directly rather than keeping `qf2.a_2` and wrapping a `Function0` in an adapter at the boundary. An adapter placed inside the `WeakReference` would have no other strong holder, so it could be cleared almost immediately and the listener would silently never fire. The doc comment already warns that the listener must be strongly held elsewhere. Storing the caller's own `Function0` keeps that contract meaningful. `hashCode` only uses the `WeakReference`'s own hash and never looks at the listener's type, so it needs no change beyond the local's declared type.

Everything that touches the field has to move with it. `BaseToast.dismissInternal` switches from `c()` to `invoke()`, and every caller that builds a `ToastBaseBundle` or calls `setDismissListener` still needs a look so it passes a `Function0`. A test should show that dismissing a toast calls a strongly held listener exactly once. It should also show that nothing is invoked, and no exception is thrown, when the reference is null or has been cleared.